Code that needs the current time in milliseconds calls it by different names: this story entity uses one name, while the chapter, meditation-bar, noise and push code use another. I want every caller to read the clock through one shared accessor, so unlock times are stored and compared on the same basis and nothing is left on a name that is going away.

StoryEntity reads the clock through TimeUtils.nowMillis() in three places. The isNew getter subtracts uploadTime * 1000 (uploadTime is in seconds) from the current time. It compares the result against TimeUnit.DAYS of the "upload_duration_new" config. The lock-type check passes the current time to DateUtils.isSameDay against lastUnlockTime(). saveUnlockTime stores the current time under "StoryEntity_$id". The sibling entities (ChapterEntity, MeditationBarEntity, NoiseMixed), HomePlayControlView and PushControl are all moving from TimeUtils.now() to TimeUtils.currentTimeMillis(). I want StoryEntity on the same accessor so the project has one clock entry point. nowMillis is probably being retired along with now(), and I still need to check that.

The swap only keeps behaviour if currentTimeMillis returns epoch milliseconds, as nowMillis does. I need to confirm that. Otherwise the seconds-to-millis arithmetic in isNew breaks, and so does the same-day comparison against stored values. The store call and the compare call must use the same source, or an unlock saved today could read as a different day. I'll leave the storage key, the payStatus branching and the error logging alone. I'll also search for any other nowMillis callers. A test should pin down two cases. A story unlocked earlier the same day with payStatus 1 or 2 yields SKIP. An upload inside the configured day window counts as new.